When a dialog's properties file gives a label that ends in a backslash, such as "Go\tOn\" for a button, the reader does not produce that label correctly. The \t escape should still become a tab and the final backslash should stay as a literal character.

JGUIReader.Reader takes the layout stream, the properties stream and the dialog name, and builds a JGUIReg whose components get their labels from the properties. An escape like \t in a value seems to decode fine. A lone backslash at the very end of a value is the awkward case. The unescaping probably looks at the character after each backslash without checking that one exists, or treats the backslash as a line continuation the way java.util.Properties does. Either way the label loses its last character, picks up the next line, or the read fails. I want the trailing backslash kept as itself, with no continuation, and earlier escapes still decoded.

I'll find the escape handling in the properties reading and guard the end-of-value case there. I won't change how other escapes behave. For the test, I'll take the existing PROPS and change TestDlg_btnGo to the value Go\tOn\. Then I'll read the dialog and assert that the DefaultButton btnGo has the label "Go", a tab, "On" and a backslash. That checks the decoded escape and the kept trailing character in one assertion.